The ticket detail screen's binding no longer compiles against the current settings-state code. The theme view model and theme state types it imports, and the public fields it reads them through, have been replaced by the shared toolbar theme types in the app settings-state package, which are read through getters. The toolbar title colour, repeated background and back icon on this screen should keep following the theme as before. The back option should still log and close the screen, matching the other themed bindings being moved over at the same time.

Right now, when the theme bit of the dirty flags is set (mask 14), the binding gets a theme view model from the screen's view model. That is the one it notes comes from featureTogglesManager. It reads its `state` field as a MutableLiveData and registers it as local id 1. It then casts the value to `ThemeState` and copies `colorActionbarTitle`, `bgRepeatedDrawable` and `icActionbarBack` straight from fields. Those imports, `settingsstate.ThemeState`, `settingsstate.ThemeViewModel` and `viewmodel.NavigationController`, point at code that has moved. The theme now lives in `app.settingsstate` as `ToolbarViewModel` and `ViewState`, with `getState()` and property getters, so every field access here has to become a getter call.

I'll keep the binding logic as it is and only retarget the types and accessors. The mask, the registration slot and the null handling stay the same: a missing view model, LiveData or state value still leaves the defaults in place. Wrapping the new types in an adapter is an alternative, but it would add a layer that the sibling bindings (RefreshFeedBinding, TicketItemBinding, HomeRefreshBinding) aren't using. Those are getting the same direct swap, so this screen should match them.

`onOptionSelected` currently types the local as `NavigationController`. With that import gone, I'll use `MisaLixViewModel`, which is already imported and is probably the declared type of the field. I still need to check that `log` and `navigate` resolve on it. A test should bind a view model whose toolbar state has a colour and drawables and check that the title, background and back icon get them. It should also check that a null theme state leaves the defaults alone, and that selecting the back option logs "back()" and navigates with `CloseEvent.INSTANCE`.